The configurations list adapter is named ConfigurationAdapter2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. Rename it to ConfigurationsAdapter across the app: the list activity, the search watcher, the filter, the click dispatchers and the binding docs. Behaviour must not change. Only the name should read clearly and be easy to find.

ClickDispatcher refers to the adapter by name in three places: the import, the constructor for kind 1, and the kind-1 branch of onClick. That branch casts ref1 to the nested ConfigurationHolder and ref2 to the adapter, then checks the disabled state on every click. The dispatcher stores refs as plain objects and casts them by kind, so the casts have to name the new type. A leftover old name would not stay hidden: it would simply fail to compile once the class itself is renamed. I'm renaming outright and not leaving a deprecated ConfigurationAdapter2 alias. The class is final, and every caller appears to be inside the app, so an alias would only keep the confusing name alive.

The same rename has to reach the Kotlin side as well. DispatchingClickListener's PlaceholderHolder constructor and its 0x1b branch use it, and so does ConfigurationListActivity's adapter setup, while on the Java side ConfigurationSearchWatcher's instanceof check and filter creation use it too. The standalone ConfigurationFilter and the doc comments in FormEndBinding need the new name too, and any leftover references still need a sweep. Logic is untouched, so the tests should pin down that things behave as before: tapping a configuration cell still respects disabled, placeholder clicks still invoke onClick, and typing in search still filters the list.